Time fields across our records are named inconsistently. Diagnostics entries use one suffix for wall-clock time, while a location fix's "timestamp" actually holds monotonic elapsed-realtime milliseconds. Diagnostics also carries a bare "flavor". We want names that say what each value is, so exports and readers can't mix the two clocks.

The factory in DiagnosticsLog builds a DiagnosticsEntry from System.currentTimeMillis() under the name timestampMillis, and stores the hard-coded "lab" under flavor next to appVersion "0.3.30-lab". The location requester has a worse mismatch. It names elapsedRealtimeNanos / 1_000_000L timestampMs, which reads like an epoch time but is time since boot. I'm settling on two rules. A plain timestampMs means wall-clock milliseconds, and the fix field gets a name that states it is elapsed realtime. So the diagnostics entry takes timestampMs, and flavor becomes buildFlavor so it can't be confused with other meanings of "flavor".

These are named constructor arguments, so the DiagnosticsEntry declaration has to change with them. So does every reader, probably including sorting, formatting, export and any UI. If entries are persisted or serialized, old stored keys may stop decoding, and I need to check that path. A test should check that a fresh entry's timestampMs falls between wall-clock readings taken before and after creation, and that buildFlavor is "lab".